The information list page loads its data through a request-building and parsing path that no longer matches the HTTP library API used by the rest of the app. The home sections, issue list, update check and model list loaders are moving to RxHttp's form requests and awaitable calls, and this loader should follow the same pattern. It should still post the paging request and parse a list of information items. The fragment also needs a way to launch this page load as a coroutine body, so loading keeps working after the move.

Today `loadInformationPage` builds a `Param("InformationList", Method.POST)`, turns it into a request with `toHttpRequest()`, and adds Page, Type, ManikinId and a PageSize of 20. It computes the response type from `typeOf<MultiTypeHolder<List<InformationBean>>>()` and unwraps the holder's first type argument. It then calls `request.asParser(...)`, wrapping the `ResponseParser` in `a_2` when unwrapping happened. What `a_2` is meant to be is unclear. These calls probably do not line up with the RxHttp API the sibling loaders now use, such as `RxHttp.postForm`, `toAwait` and `OkResponseParser`.

I am aligning this loader with those siblings. I build the request as `RxHttpFormParam(FormParam("InformationList", Method.POST))`, which keeps the `add` calls working as they are. I replace `asParser` with `toAwait` and the `a_2` wrapper with `OkResponseParser(parser)`. Its result is cast to `Parser<List<InformationBean>>` so both branches of the conditional have one type, as `fetchList` and `IssueListLoadAction` do. I could use `RxHttp.postForm` the way those loaders do. Keeping the explicit `FormParam` with `Method.POST` stays closer to the existing structure, though, and changes less here. The function needs `@OptIn(ExperimentalStdlibApi::class)` for `javaType`, as the other loaders have.

I am also changing the requested type to plain `List<InformationBean>`. The takeIf still checks for `MultiTypeHolder`, so with a bare list nothing is unwrapped. `dataType` then equals `rawType`, and the plain `ResponseParser` is used with no wrapper. That matches what the siblings ask for. The wrapper branch stays for a wrapped type, even though this call no longer takes it. The comment about parameters being added before the local `dataType` is declared still applies. The success and failure handling, and the final `finishRefresh`/`finishLoadMore` on Main, stay the same.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls `fragment.loadInformationPage()`. `InformationPageFragment.loadData` then probably needs to launch that instead of whatever it does now; I still need to check that. A test should pin down that the request posts to InformationList with Page, Type, ManikinId and PageSize 20. It should check that a list response parses into `InformationBean` items, and that the refresh layout is finished on both success and failure.